Several coroutine lambda classes, the delivery-reservation view analytics lambda among them, each import a `ResultUtils` helper from a different package (`helpers`, `util`, `results`, `result`) just to rethrow a failed resume result. They also implement raw `Function2`. Each should rely on the standard Kotlin result check and declare its function type explicitly. That makes the code consistent and cuts the dependency on scattered helper classes.

Today `ViewDeliveryReservationAnalytics.invokeSuspend` calls `helpers.ResultUtils.throwOnFailure(result)` before tracking `OrderAnalyticsEvent.ViewDeliveryReservation` through the owner's `analyticsApiProvider`. Sibling classes such as `AppRatingSendTracker`, `WearVariantsAnalyticsCollector` and `RefreshCoroutine` do the same thing through `ResultUtils` classes in other packages. Behaviour is meant to be identical everywhere: rethrow a failure, then do the work. The natural shared target is `kotlin.ResultKt.throwOnFailure`, which the Kotlin standard library already provides, so I'll use that rather than merge the helpers into yet another project utility. I'll write the call fully qualified as `kotlin.ResultKt.throwOnFailure` so there's no ambiguity with any leftover `ResultUtils`.

The classes implement raw `Function2`, so I'll parameterise it as `Function2<Object, Object, Object>`. That matches the untyped `invoke` signatures without changing what they accept. The same edit applies to every lambda that imports one of these helpers, including ones not yet touched, and the old helper classes probably need a look to see whether anything still uses them. A test should check two things: a failure result passed to `invokeSuspend` still throws before `track` is called, and a success result tracks exactly once and returns `Unit`.